The adapters pass raw integer literals to Glide placeholders, setBackgroundResource and LayoutInflater.inflate. No reader can tell which drawable or layout is meant. The numbers also break silently whenever resource IDs are regenerated. The adapters should refer to their drawables, layouts and strings by name, so the code reads clearly and stays correct across builds.

In BackpackItemSendAdapter, onBindViewHolder loads the doll cover with placeholder and error both set to 2131231032. It picks the selection frame with 2131230892 or 2131230893, and onCreateViewHolder inflates 2131558499. These literals only mean something for one particular generated R class. If any resource is added or removed, they can point at the wrong drawable or layout with no compile error. I map each to its named resource: R.drawable.placeholder, R.drawable.frame_item_selected and frame_item_normal, and R.layout.item_backpack. I don't define new constants because the R fields are the real names and the compiler checks them.

Raw literals also appear in BackpackItemAdapter, ExchangeHistoryAdapter, ShopPurchaseAdapter, SendHistoryListAdapter, TaskHistoryListAdapter and GameWatcherAdapter, so I change them all together, with the same mappings where the numbers repeat. The send-history and task-history adapters both inflate item_task_history. The one that matters here is that BackpackItemSendAdapter and BackpackItemAdapter share item_backpack. Behaviour should not change. A quick check that each list still shows the same placeholder, frames and row layouts, plus a build against the current R, is enough.